The in-app purchase presenter wraps its model callbacks in separate listener classes for the commodity list, the order history, and their error paths. Those classes seem to duplicate each other, since both success cases deliver a JSONArray and every error path just forwards to the caller's error callback. Consolidate them so each behaviour lives in one place, with no change to what callers see.

Right now queryCommodityList wraps the caller's callbacks in a CommodityListListener and a CommodityListErrorListener. queryOrderHistoryList does the same with an OrderHistoryListListener and an OrderHistoryErrorListener. The presenter already imports OrderErrorListener for other order calls. Both public methods take a CallBackListener<JSONArray> and a CallBackErrorListener, so the success wrappers take identical inputs. The error wrappers probably just hand the failure to errorCallBack. Keeping four near-copies means a fix to parsing or error handling has to be made in several places.

I'll pass the order history query through CommodityListListener and send both error paths through the existing OrderErrorListener. Then I can drop three imports. I could instead make one generic listener, but reusing the two classes that already exist keeps this change small. Before I do it, I need to check a few things elsewhere. CommodityListListener has to decode the response the same way OrderHistoryListListener did, including any decryption step and what it does when the payload is empty or malformed. OrderErrorListener has to report errors in the same shape as the two error listeners it replaces. If both hold, the unused listener classes can be deleted. A test should confirm that both queries still deliver the same JSONArray and error payloads to the caller as before.